The VPN warning dialogs (data-load error and over-limit logout) call MessageDialog through short, unclear method names like z1, v1, w1, J, Y and o1. The same pattern appears in MainActivity's kick-out dialog and navigation bar setup. Nobody reading this code can tell what these calls do without digging into the libraries. The code should use the dialog and navigation-bar libraries' real, descriptive method names so it is readable and maintainable. Behaviour should stay exactly as it is today.

In VpnManager the data-error dialog and the over-limit dialog are built on the first call with a three-argument static MessageDialog factory. That call is chained with a cancelable(false) setter and an OK-button listener setter. Later calls check whether the cached dialog is visible and show it again if it is not. The over-limit listener dismisses the dialog, calls AppUtil.doLogout and starts LoginActivity. Each MessageDialog step uses an unclear single-letter or short name, and reading it means guessing. I map them onto the library's public API: z1 becomes the static show(title, message, ok), v1 becomes setCancelable, w1 becomes setOkButton, J becomes isShow, Y becomes instance show(), and o1 becomes dismiss.

The mapping is one-to-one, so the control flow, the caching, and the quirk that later listeners and contexts are ignored all stay as the comments describe. I am not changing that. Changing it would be a behaviour change. The cleanest approach is to call the library's real methods rather than wrap the short names. MainActivity needs the same treatment for its kick-out dialog and its EasyNavigationBar calls, such as setMsgPointCount, titleItems, setupWithViewPager, build, setOnTabClickListener and selectTab. Other call sites probably need a search too. A test should confirm that repeated calls return the same instance, re-show a hidden dialog, and that the over-limit OK button dismisses the dialog, logs out and opens login.